Several field declarations in ChannelDetailsActivity end with a doubled semicolon, and the share intent in DocumentShareActivity does too. Each one compiles, since the extra semicolon is an empty statement, but it is noise that linters flag and readers trip over. The code should end each of these statements cleanly, with no change in behaviour.

Right now ChannelDetailsActivity declares mypins, myclspubs and moddoneactmorder, each a LinkedHashMap<String, String> initialised to a new empty map, and each line ends with ";;". The second semicolon is an empty declaration at class level. It is legal Java and does nothing, so nothing is broken at runtime. It is just a typo that repeats from line to line. The same slip shows up in DocumentShareActivity, where the ACTION_SEND share intent is built. I'm fixing both in one pass so the style is consistent across the two files.

The fix is only to drop the extra semicolon. I'm keeping the raw, non-generic declarations such as pinnedModules and mypinnedchannels as they are, and I'm not switching to diamond syntax either. Either of those would widen a cleanup that should have no effect into a real edit. Nothing else depends on this, and no test can observe it. The one real check is that both files still compile.